The theme's top-level values `screenContentLrSpacer` and `shapes` use lowerCamelCase, which breaks the Kotlin convention of PascalCase for constant-like values. They should be renamed to `ScreenContentLrSpacer` and `Shapes`, and every screen that uses them should be updated, so the theme reads consistently.

This file imports `screenContentLrSpacer` from the lknew theme package. It uses it as the horizontal padding on the `Box` inside `ReleaseItemContent`'s `LazyItemScope.invoke`. Once the theme declaration is renamed to `ScreenContentLrSpacer`, the old import no longer resolves and compilation breaks. So the import and its one use here must follow. A deprecated alias under the old name would keep old callers compiling. But that leaves two names for one value, and the point is a single consistent name, so I'm renaming outright.

Other files have to change too: the topic details, topic search top bar, topic list header and news details composables use the spacer, and some also use `shapes`, which becomes `Shapes`. That probably includes the theme file itself, which still needs a look. The padding value itself stays the same, so layout shouldn't shift. Nothing behavioural needs a new test. The check that matters is a clean build with no leftover references to the old names anywhere in the project.